AdUtils no longer compiles against the reorganised project. The key-expectation class has moved into the billing package, the learn-item fields have been renamed to describe their role on screen rather than the script they hold, and the user-key lookup has a new name. The locale-based text picking must keep its behaviour: Traditional-Chinese text for zh-TW, Simplified for zh-CN, English for everyone else. Only the references need updating so the app builds and the new tests pass.

AdUtils has two locale pickers. pickByLocale returns one string for a single LearnItem, and the list variant fills an array from a list of items. Both read Locale.getDefault(), compare language "zh" and country "TW" or "CN" case-insensitively, and fall back to the third field otherwise. Today they read traditional, simplified and defaultText. LearnItem now exposes title, subtitle and englishTitle. The new QuestionSetDao test builds a LearnItem with "題", "题", "Set" in that order and reads them back as title, subtitle and englishTitle. So the mapping is one-to-one: traditional becomes title, simplified becomes subtitle, and defaultText becomes englishTitle. I only swap the field names. The branch conditions and the fallback stay exactly as they are, and I reword the comment to mention englishTitle.

The other two edits are also renames. ExpectedKey now lives in dormerix.pinyin.billing, which is where the activity test imports it from, so the import moves. In the key-comparison method the call to UserKeyProvider.getUserKey becomes getAccountEmail, with the same arguments. Everything else in that method stays the same. I'm not going to touch that logic here, because this task is about renaming, not changing behaviour. I'll still check that getAccountEmail has the same signature and return type as getUserKey.

Nothing here changes behaviour, so a test should show that the locale mapping still holds. With the default locale set to zh-TW, pickByLocale should return the title. With zh-CN it should return the subtitle. With any other locale, such as en-US or a bare "zh" with no matching country, it should return englishTitle. The array variant should give the same result for each item in its list. It also makes sense to grep the rest of the project for traditional, simplified, defaultText and getUserKey in case other callers were missed.